Several Robolectric test classes each keep their own private copies of the same helpers. One walks a view tree to collect TextView text, one lists every view, and one runs the main looper until a condition holds. The copies are near-identical and could drift apart. The player page test should use one shared version of these helpers so that all tests behave the same.

In NHLPlayerPageTest, `idleUntil` loops for up to 20_000 ms. Each pass it idles the main looper's shadow for 20 ms and sleeps 2 ms, and after the loop it asserts `done()` with a message built from `configIds()` and `texts(player.window.decorView)`. The private `texts` returns a TextView's text, recurses into ViewGroups and yields nothing for other views. That matches the `texts` the schedule tests had at file level, and AVVPlayerTest has its own `idleUntil`. `Launch` already holds the looper-driving code the other tests share, so it is the natural home. I'm giving it `views` and `texts`, and this file imports `texts` and `idleUntil` from there.

With that, this test no longer needs `Looper` or `java.time.Duration`. `View`, `ViewGroup` and `TextView` probably stay, because `rows()` and other code still use them. One thing to check is the failure message of the shared `idleUntil`. The local one named the config ids and the on-screen text. If the shared one is more generic, a timeout here will say less, so I need to look at what it reports. ModulesPageTest and PagesTest keep their own visibility-filtered `texts` on top of the shared `views`, because their filtering differs. The test should still find the same player rows and text as before.